The pick-editor step still reads its editor settings ("LOCAL_EDITOR") through an in-house remote config wrapper. Other editor and analytics code is moving to the Firebase SDK directly. This step should read the same key from Firebase Remote Config too, so all remote settings come from one source.

Right now ProcessPickEditorTask gets the "LOCAL_EDITOR" JSON from RemoteConfigStore.getInstance() and hands it to RemoteConfigManager.parseJson with EditorConfig. The whole block sits inside a try, so any failure becomes ProcessPickFailed. A null parse falls back to EditorConfig.Default, so maxSize always has a value. Sibling code such as ProcessRestyleImage and ControllerFactory is being switched to FirebaseRemoteConfig.getInstance(). If this task keeps the wrapper, it may read a different or stale config source than the rest of the editor.

I am changing only the import and the getInstance call to FirebaseRemoteConfig. The key, the parse call and the error handling stay as they are. I could route the read through RemoteConfigManager instead, but the neighbouring code calls Firebase directly, so I'll match that. A missing key gives an empty string, and that should still reach the Default fallback. That needs a look in parseJson.

A test should check two things:
- a valid "LOCAL_EDITOR" value sets maxSize;
- an empty or malformed value still yields Default or ProcessPickFailed, never an uncaught exception.